When the search screen is recreated, for example after the device is rotated, it ends up with extra copies of the search suggestions and results. The fragments the system restores sit stacked under freshly built ones. The visible screen also loses track of what was searched, so typing a new query after a rotation can leave the old results showing instead of results for the new text. After recreation there should be exactly one suggestions view and one results view. The typed keywords should carry over, and a new search should replace the earlier results.

Right now initView always builds a new AutoCompleteFragment and a new FeedFragment through ActivityNavigator and adds both to R.id.container in one transaction. After that, switches only show and hide them. On recreation the FragmentManager has already restored the old pair, so we stack a second pair on top. The activity's fields then point at the new instances, while the restored ones stay in the container. A later search probably updates the fragment we hold a reference to, and the stale results fragment underneath keeps showing the old query. On top of that, onRestoreInstanceState restores searchData through ActivityNavigator.restoreSearchState but never rebinds it, so the binding can still hold the earlier object.

The fix is to give the two fragments tags when adding them and to look them up by tag in initView first. I treat the state as restored only if both are found. If just one came back I rebuild both and add them, rather than trying to patch a half state. In either case the listener is set again, because it is not saved across recreation. I'm choosing the tag lookup over skipping the setup whenever savedInstanceState is non-null, because the lookup also holds the real instances the activity needs to talk to. The only other change is calling binding.setSearchData(searchData) after restoring the state.

A test should save state from a screen that already shows results and destroy it. It should then rebuild the activity with that bundle and check that the fragment manager holds exactly two fragments. The fragment tagged search_result should have items in its list. Searching again should show the new matches and no longer show the old ones.